If the user presses back while the splash screen is showing, the app closes, but a few seconds later the main screen probably opens anyway, because the splash timer still fires. Backing out of the splash should leave the app closed, with nothing opening afterwards.

SplashActivity probably posts a delayed start of MainActivity on the main looper. The existing test already checks that MainActivity is the next started activity and that nothing more starts after idling the looper for 5 seconds. What nothing covers yet is the user leaving early. If back finishes the splash while that posted runnable is still queued, it probably still runs after the activity is destroyed and launches MainActivity over whatever the user went to. The fix I have in mind is to cancel the pending callback when the splash goes away, in onDestroy or on finishing. That is more reliable than checking isFinishing inside the runnable, because it does not depend on when the check happens.

The test should build the splash through an ActivityController and press back. It should assert that isFinishing is true, then drive pause, stop and destroy. After idling the main looper for 5 seconds, nextStarted on that activity must be null, so no late start leaks out.